Every Robolectric journey test repeats the same setup: it fetches the CMApplication context, starts a fake backend with startBackend, and shuts that backend down in its own @After. This boilerplate is copied across many test classes and is easy to get wrong. The setup and teardown should live in one shared place.

Right now NetworkStatusBarTest keeps its own `app` from ApplicationProvider and its own `backend = startBackend(app)`. Its @After both clears ReactiveLocationProvider and calls `backend.shutdown()`. The same pair of fields, and a shutdown call that is either standalone or folded into an existing @After, shows up in ReferralShareTest, PickupByLocationTest, LogUploadTest, WebPageTest and others. I want a common base class, AppTest, that owns `app` and the backend lifecycle, and every test extends it.

A base class fits better than a JUnit rule here because tests like LogUploadTest read `app` directly. Inheriting it keeps those references working as they are. In this file the @After stays, but it only clears ReactiveLocationProvider, and the imports for ApplicationProvider, CMApplication and startBackend go away. JUnit runs a superclass's @After after the subclass's, so the backend shuts down after the location provider is cleared. I still need to check that AppTest exposes `app` with a visibility the subclasses can reach, and that each converted test still starts from a fresh backend.